The button-dialog renderer and its sibling lambda classes disagree on which modifier, composer, flag-helper and unit types they use. This one uses a plain modifier type, refers to a unit singleton it never imports, and calls a flag helper the others are moving away from. All of them should share one set of runtime types so the classes compile together and pass matching values into the waveform view.

Right now ButtonDialogRenderer stores a `Modifier` and casts its first invoke argument to `Composer`. It computes flags with `PairFactory.changedFlags(1)` and returns `Unit.INSTANCE` with no import, so `Unit` probably resolves to nothing real in package `unnamed`. Its neighbours ButtonLayoutFunction, LambdaSwitch and ComposeLambda3 are moving to `UiModifier`, `UiComposer`, `RuntimeSupport.changedFlags` and `kotlin.Unit`. If this class stays behind, `AudioChecks.waveformView` gets a modifier and composer of types that probably no longer match its signature. I am updating the field, the constructor parameter, the cast and the helper call, and importing `kotlin.Unit`, rather than adding adapters between the old and new types. Adapters would keep two parallel type families alive for no gain.

The flag value stays `changedFlags(1)`, recomputed on every call and ignoring both the second argument and the constructor `flags`; I'm only swapping the helper's owner. Whoever builds this renderer has to pass a `UiModifier` now, so those call sites still need a look. A test should check that invoke accepts a `UiComposer`, forwards the captured scope, config, seed, offsets, content and modifier, and returns the `kotlin.Unit` singleton.